When a Fyber banner is destroyed while its ad request is still in flight, Fyber can still answer for that old spot afterwards. Today the adapter treats that late answer as its own. It marks the banner loaded or failed, reports a request result, and on success tries to draw the ad. A destroyed banner should stay quiet. A stale answer should be ignored so that the host sees only the close and no later load or failure.

Right now both listener callbacks, onInneractiveSuccessfulAdRequest and onInneractiveFailedAdRequest, act on every answer they receive. They set bannerState, track the request result, call callback and callbackAdapterState, and on success take the controller from the bannerAd field, not from the spot that answered. So an answer from a spot that was destroyed mid-request changes adapter state. On success it also reads whatever bannerAd holds now, which is probably null or a newer spot, and not the one that answered.

The cheapest reliable test is identity. If the spot passed to the callback is not the current bannerAd, drop the answer before any state change or tracking. I keep the log line first so a stale answer still shows up in logs. Once the check passes, bannerAd and the answering spot are the same object, so the existing comment about reading the field instead of adSpot is updated to say so. Tracking a "destroyed" flag instead would break once a reload creates a new spot, because an answer from the older spot would then be taken for the newer one. Comparing against the current spot handles both destroy and reload.

The same listener exists in the other copy of this adapter, and it needs the same guard. A test should destroy the banner right after loadAd, with the fake spot set to answer after destroy, and check that the only event is "[closed]".